The store test that walks through deferred subscription payments and their acknowledgement fails intermittently. It registers two owned, unacknowledged subscriptions at once and then asks for deferred payments while other store work may still be running, including the look-up the app starts by itself shortly after launch. The app keeps one billing connection, and a call that finishes can cut off another still in flight. The test should pass every time, still checking eligibility, the receipt, the purchased notifications and acknowledgement both by the transaction object and by a token-only copy.

Right now `unpaidStoreAnswersAndTestPurchasesComplete` adds two test subscriptions, t1 for gold.month and t2 for gold.year, immediately after the product-details failure checks. Then it asks `isEligibleForTrial` and `currentReceipt`, calls `continueDeferredStorePayments`, and waits for `notes.length == 4`. After that it fires three `finishTransaction` calls in one eval: t1 as the transaction object, t2 as a `{purchaseToken}` copy, and an unknown 'nope' token. It polls until `acknowledged()` holds two entries and expects "[t1, t2]". Because the notifications can come in either order, the test sorts them before comparing.

I think the flakiness has two sources that overlap. First, the app starts its own deferred-payment look-up about 5 s after launch, and the test's purchases may already exist when that look-up runs. That would produce notifications the test did not ask for, or collide with the test's own call. Second, each store call probably ends the app's single billing connection once its query is answered. Several queries or acknowledgements in flight at the same moment can therefore cut each other off. Sending three `finishTransaction` calls in one eval is exactly that situation. Whether the shared connection should behave this way deserves its own look. This test only needs to be reliable against the app as it is.

So I will run everything one step at a time. I record the time just after `Launch.launch()` and sleep until 6 s have passed before adding any purchase. That way the app's startup look-up has already run and found nothing. I add only t1, check that trial eligibility is now false, call `continueDeferredStorePayments`, and wait for the third note. Then I acknowledge it by passing `notes[2].transaction` directly. A small helper, `awaitAcknowledged(count)`, replaces the inline polling loop. It keeps the same 20 s limit and 50 ms step, so I can wait for one acknowledgement and later for two.

Only after t1 is acknowledged do I add t2. The receipt check moves here, because `currentReceipt` should list both subscriptions, with t1 first and t2 second. A second `continueDeferredStorePayments` should pass over the acknowledged t1 and deliver only t2 as the fourth note. I acknowledge that one with a copy that carries just its token, taken from `notes[3].transaction.purchaseToken`, and wait for two acknowledgements. The 'nope' call goes last, on its own, after everything else has settled, so it cannot interrupt a real acknowledgement. The final list must still be exactly "[t1, t2]", which confirms the unknown token added nothing.

Since the purchases now arrive in a fixed order, I drop the `.sort()`. The notification check becomes stricter: notes 2 and 3 must read "purchased t1" then "purchased t2", in that order. That also checks that the second look-up did not deliver t1 again. A duplicate would have made `notes.length` reach 4 with the wrong content, or pushed a fifth note. I move this assertion to the end so it covers the whole sequence.

The cost is a fixed wait of up to about 6 s and a longer test. I accept that, because it lines up with the app's own 5 s look-up. The other option is hooking into the app to tell when the look-up has finished, which would mean touching app code for a test. Nothing outside this test file needs to change. The earlier checks on product details and the failed gold purchase stay as they are.